The shop order tabs misbehave in two ways. When an order status changes, the tab handling it reacts on a background thread, and when the order isn't in its list it both starts the pull-to-refresh animation and fires a second refresh of its own. The list is then loaded twice and can flicker. Also, when a "load more" request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. Each status change should produce exactly one reload, and paging should never skip data.

Right now `refreshOrderStatus` is subscribed with `ThreadMode.BACKGROUND`. It mutates `shopOrderAdapter` items off the main thread and then posts a message to `mHandler` so the UI update happens later. When the order isn't found, it posts `refreshSrl.autoRefresh()` to the main thread. It also calls `refreshOrder(new RefreshShopOrderEvent(...))` directly, so two reloads get triggered. The load-more listener does `page++` before calling `presenter.getOrderList(page)`. If the request fails or returns nothing, `page` still points past data we never received, and the next load-more skips a page.

I'll switch the subscriber to `ThreadMode.MAIN`. Then the adapter mutation and the handler logic can run synchronously on the UI thread via `mHandler.handleMessage(message)` instead of a queued `sendMessage`. I'm keeping the handler's logic rather than inlining it so the item-update and removal code stays in one place. The `post` around `autoRefresh()` is now redundant but harmless, so I'll leave it. I'll drop the extra `refreshOrder` call, since `autoRefresh()` should already fire the refresh listener; that's worth confirming. For paging, I'll request `page + 1` and only increment `page` in the success branch where `action >= 1` and data is appended. The empty-data branch with `action == 1` then leaves `page` unchanged. Tests should check that a status event for an absent order triggers exactly one reload, and that a failed or empty load-more followed by a retry requests the same page number.